The store tests don't check several things users depend on. The store now sells tool groups: the marker and the fountain pen. The phone's store list should name them, and the tests should expect that. After "buy in pack", the pack tab should name the pro pack that its first page's button sells. Today a promo code typed in the dialog doesn't reach the voucher service as the promo code: the user's id goes in its place. The tests should pin all three down so they can't quietly break again.

The store jobs test drives the phone and tablet store from the library's toolbar button. On the phone list it checks that the notebooks tab, the classic style, the packs tab and the creative pack appear. For "buy in pack" it only checks that the pager lands on tab 2. For the promo code it checks that the refused claim shows the error and keeps the apply button clickable. None of this looks at the new tool items, at which pack the pack tab lists, or at what the voucher service receives. The promo code bug comes from `PromoCodeHandler`. It calls `claimPromoCode(null, userUuid, inputCode, null)`, so the user id fills the slot that the claim sends as its promo code. The fix is to pass the code there and the id in the hardware id slot.

In the phone list assertion I'll add the marker and fountain pen names to the same `containsAll` check. After "buy in pack" I'll collect the shown TextViews and require the pro pack's name among them. `PackStoreFragment` now sets the parser's `proStyles` from whether the catalog sells the pro pack, which is probably what makes that name appear. For the promo code I'll parse the last body in `VoucherServer.claims()` with Gson and assert that `promoCode` is exactly "SPRING-2024". That checks the wire content directly, so a swapped argument can't pass just because the service refuses either way. It needs the `server.VoucherServer` import.

The class comment says "Jobs 54 to 59". With more store behaviour under test, that numbering no longer fits, so I'll describe the class as the store's jobs. Elsewhere, the toolset test's counts, the editor test's choice of the marker group, and a new locked fountain pen test already cover the editor side.